In ScanDispatcher, scanPackage has a parameter called packageNameOrPath, but the method only accepts a package name. It passes the value to PackageManager.getPackageInfo and resolves the source path from it. Callers reading the signature could assume a file path works too. A path would just hit NameNotFoundException and log a warning. The parameter name should match what the method actually accepts. Behaviour must not change.

Right now scanPackage passes packageNameOrPath straight to pm.getPackageInfo. It takes applicationInfo.sourceDir as the path and calls scanEntry on that. If applicationInfo is null, or NameNotFoundException is thrown, it logs a warning and returns null metadata. So the value is always treated as a package name. The comment inside the method says the same: it "resolves the package name to its source path". The "OrPath" in the name is misleading. It probably dates from a time when callers passed either a name or a path.

One alternative is to make the method really accept paths, by checking for a file path before asking PackageManager. That adds a new behaviour nobody has asked for, and scanEntry probably already covers paths. So I only rename the parameter to packageName and update its three uses: the getPackageInfo call and the two warning messages. The log text reads the same apart from the variable.

Callers pass the argument by position, so nothing else needs to change. I should still check the javadoc @param entry for the old name. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged.